When I switch the Chinese conversion between simplified and traditional from the menu while reading a text document, the page on screen keeps showing the old characters. It only changes once I move to another page or reopen the book. The page in front of me should redraw in the newly chosen mode right away, so I can see that the choice took effect without having to leave the page.

The Android renderer's draw path gets the viewer setting, checks that the document is open and has a page, and then draws whatever `txtDoc.getPage()` holds. The conversion between simplified and traditional happens in the text stream while it reads, so a page already read keeps the characters of the mode that was active at read time. Changing `setting.txtTypeset.chineseCovertMode` alters nothing the renderer looks at, which is why the stale page stays on screen. A full reload on every draw would fix this but is far too costly. Hooking the menu handler is another option, but the renderer is the place every page passes through. So I remember the last drawn document and the mode its page was drawn with. On draw, if it is the same document and the mode differs, I call `txtDoc.onChangeWorkAreaSize(null)`. That probably makes the document read the page again from its start, and it is the same re-layout path that a size change already takes. Only after that do I fetch the page.

There are edge cases. The first draw of a newly opened document, or a switch to another document, only records the mode and does no reread. Closed documents and documents without a page return before the check, so the stored mode is left as it was. I still need to confirm that passing null is accepted and that the page start is kept. A test should change the mode between two draws of the same document and check that the page text appears in the new script. It should also check that a first draw, and draws with an unchanged mode, do not trigger a reread.